Several Robolectric job tests each carry their own private copy of the same screen-driving helpers: starting an activity and keeping its controller, tearing started screens down after each test, signing in and opening the back office, laying out a list to fetch a row, tapping a back office row by its label, and reading the next started intent. The copies are already drifting. For example, the menu editor test hardcodes the owner account for the back office. I want these helpers shared, so every test drives screens the same way and a fix lands in one place.

Today MenuEditorJobsTest keeps a per-instance list of ActivityController objects. Its private start method builds the activity with Robolectric, calls setup, puts the controller at the front of the list and returns the activity. An @After method walks the list and pauses, stops and destroys each controller, so broadcast receivers from one test don't hear the next. It also has private helpers. openBackOffice signs in as the owner and starts RDBackOfficeActivity. rowAt measures and lays out the recycler_view at a fixed size and returns the item view at a position. row taps the back office entry whose text matches a label and returns the next started intent. next reads that intent from the application shadow. BackOfficeJobsTest and BackOfficeReportsJobsTest carry near-identical copies, and the reports test already calls openBackOffice with an email and password.

The cause is plain duplication. Each test class grew its own harness. Support already holds the shared context, idle, signIn and read helpers, so it is the natural home. I am moving start, closeScreens, next, openBackOffice, rowAt and row into Support as static package-private methods. openBackOffice takes an email and password so the reports test, which signs in as different roles, can share it. The menu editor test passes the owner credentials explicitly.

One subtlety is that the started list becomes a static field rather than a per-instance one. A per-instance list was naturally fresh for each test, because JUnit makes a new instance per test method. A static list would keep growing and re-destroy controllers from earlier tests. So closeScreens has to clear the list after ending the screens. Destroying an already-destroyed controller again would probably throw or misbehave, which is why the clear matters. The front-insertion order stays, so screens still end newest first, child before parent.

I considered a shared base test class with the helpers as instance members. It would keep the per-instance list, but it forces an inheritance relationship on test classes that otherwise share nothing. It also doesn't fit the existing Support style of static calls. Static helpers also let the private helper in MenuEditorJobsTest that opens RDSuperSpecialsActivity call Support.start directly. Each test class keeps its own @After method, which now just calls Support.closeScreens. The @After method stays so every class tears down in the same way.

Beyond this file, the other job test classes drop their private copies, their started fields and their now-unused imports: shadowOf, RecyclerView, RDBackOfficeActivity, ArrayList, Robolectric, RuntimeEnvironment and ActivityController where they are no longer used. Support gains the corresponding imports. BackOfficeJobsTest still needs Robolectric for something else, so that import stays there. The reports test also loses its Cart, RDStore and List imports. The Support class comment should say it now covers screens and an order too. The order-building helper that moves alongside is outside this file, and I still need to check that its callers are updated.

No new behaviour needs a test. The existing job tests are the check. Each should pass unchanged, and running the whole suite in one JVM should show no cross-test leakage of receivers or stale controllers. That confirms closeScreens both destroys and clears. Running a single test class alone and then the full set together exercises the static-state path.